When the code rule hands back too few or empty numbers during order audit, the fallback daily plan log numbers are built from the current time alone. Logs created in the same millisecond end up with identical bill numbers. Each log in a batch should get a distinct number.

During audit, each log is a new DynamicObject. When the number from the code rule is empty, KEY_BILLNO falls back to "DPL-" plus System.currentTimeMillis(). A loop builds many logs far faster than the clock ticks, so several logs in one run share a millisecond and therefore share a billno. The existing comment already admits this. I want the fallback to stay readable and time-based while still telling logs apart within a batch.

The cheapest distinguisher already available is dailyplanlogs.size(), read just before the current log is presumably appended. That gives each log its place in this batch. Appending "-" plus that index keeps the time prefix and separates siblings. Logs from different batches in the same millisecond could still collide, but the time part makes that unlikely. The comment needs updating to match. A test should force empty numbers for several logs and assert their billnos all differ.